When the basket holds more than one promotion group, the mini basket only shows one group's products, and the list sizing looks wrong. The delivery button can also show the wrong price or stay hidden. Every promotion group should appear in its own list, sized to its own products, and the delivery button should show the delivery option's actual amount.

Today the loop over `Basket.getInstance().getPromotionGroups()` looks up the same `mini_basket_promo_groups_list_container` ListView on every pass and gives it a new `BasketAdapter`. Each group's adapter replaces the previous one, so only the last group survives. `combinedLength` is declared once before the loop, so whatever it adds up carries over from group to group. It probably feeds `promoListHeight`, which would make each later list's height include the earlier groups. I'll move the counter inside the loop so it starts at zero for each group. I'll keep the layout's list for group 0 and, for each group after that, create a new ListView and add it to the first list's parent. That seems better than a single merged adapter, because `BasketAdapter` already takes a group index per instance. One open point: `addView` appends at the end of the parent, so I need to check that nothing else sits below the first list in that container. I also need to check what layout params the new list gets before its height is set.

The delivery price is read with `getString("price")`. It now looks like price is an object holding the amount, so I'll read `getJSONObject("price").getString("amount")`. A missing field still logs through `DeviceUtil.logException` and leaves `deliveryAmount` null, which hides the button. A test should cover two or more groups, checking that each gets its own list with only its own rows and height. It should also cover a delivery option whose price is a nested object.